The message-info factory only accepts classes built on the old GeneratedMessage base. The lite protobuf messages here (nested and list-entry messages, for instance) are rejected as unsupported, so their layout cannot be obtained. The factory should accept these lite messages and return their layout.

Right now MessageInfoFactory checks GeneratedMessage.class.isAssignableFrom(cls) both in isSupported and at the top of messageInfoFor. For anything else it throws IllegalArgumentException. For a match it takes the default instance through GeneratedMessage.getDefaultInstance and calls buildMessageInfo(3). The messages I'm adding, such as NestedMessage and EntryMessage, extend the new LiteMessage base on GeneratedMessageLite, not GeneratedMessage. So the factory rejects them. LiteMessage already has the two members the factory calls: a static getDefaultInstance(Class) and buildMessageInfo(int), where 3 means the layout. So the fix is to point the check, the cast and both calls at LiteMessage.

I'll keep the behaviour the same: the IllegalArgumentException message, the method number 3, and wrapping any reflective failure in a RuntimeException. I'll update the comment as well. A test should check that isSupported is true for a LiteMessage subclass and false for an unrelated class. It should also check that messageInfoFor returns a non-null MessageInfo for NestedMessage and throws IllegalArgumentException for a non-message class. Other users of GeneratedMessage probably need a look too.